On the Me tab, the horizontal strip of won toys reloads when the screen resumes. The reload changes the list its adapter reads while the new response is still being parsed off the main thread. The strip should take the new list only on the main thread, so the adapter never sees its data change behind its back.

Today the MeFragment toy request clears tlistList_c inside the network callback's parse step and adds each parsed Tlist to it there. Only then does it post runnable_toy to the handler. That parse step probably runs on a background thread, so for a stretch the adapter's backing list is empty or half filled while the RecyclerView may still lay out or scroll on the main thread. The fix is to build a fresh local list in the parse step and return it. onResponse then clears tlistList_c, adds everything in one go and posts runnable_toy. This assumes onResponse is delivered on the main thread, which I still need to confirm for this callback library. A null response, such as after a parse exception, leaves the old list untouched.

The test in WonToysTest pins down this behaviour. It starts with one toy, gives the player a second one, then pauses and resumes NewLroomActivity. It then sleeps without running the main looper. The strip must still report one item during that wait, and only reach two once the looper idles.